The crafting recipe class and the material class are hard to read and maintain. Their public tables carry names that say nothing about their contents: recipe names sit in an array called `score`, material names in `len`, per-recipe material counts in `first`, and prices in `size`. The constructors also go through a tangle of redundant aliases and temporaries. Anyone touching the shop lists or recipe text has to decode this every time. I want these tables and constructors to read plainly, with names that describe their contents. Recipe names, material text and prices must stay exactly as they are now.

Right now `CraftRecipe` keeps its recipe display names in a public static array called `score`. It keeps per-recipe prices in a private `size` array filled by a static initializer, and the per-recipe material counts in `first`, which runs parallel to `materialIds`. The material name lookup goes through `Material2.len`. The constructor resets `name`, `materials` and `price` to defaults through a local alias of `this`. It copies the parameter into `index`, then into another local `k`, and makes a second alias `target` for the final assignments. It builds the "合成材料：" string by looping over `materialIds[k]` and appending `Material2.len[...]`, "X", the count from `first`, and three spaces. The static `materialsText(i)` repeats that loop.

None of this is wrong, but the names hide what the data means. `score` is not a score and `size` is not a size. `first` is not first of anything. The aliasing in the constructor does nothing: the field initializers already set the defaults, and both aliases are just `this`. `Material2` has the same problems, with `len`, `first` for its one category string, and `size` for prices.

I'll rename the tables to describe their contents. Recipe names become `recipeNames`, the count table becomes `materialCounts` and prices become `recipePrices`. On `Material2`, the names become `materialNames`, the category becomes `categoryNames` and prices become `materialPrices`. The comment on `materialIds` that points into the material name table gets updated too. In both constructors I'll name the parameter `index`, assign `this.index` directly, and drop the alias locals and the redundant resets. I'll also drop `String.valueOf(s)` inside the `StringBuffer` construction, since `s` is always a non-null String there. I'm keeping the do/while-with-break loop shape and `StringBuffer` on purpose. Rewriting the loop is tempting, but this is a rename and tidy-up, and keeping the structure makes it easy to check that the string comes out character for character the same.

`recipeNames` and `materialNames` are public and used elsewhere. The shop tab setup in `GameCanvas` builds its `itemNames` table from `Material2.len` and `CraftRecipe.score`, so it must switch to the new names. The existing test iterates `CraftRecipe.score.length` and needs the same update. Any other references probably still need a search before I'm done, because a missed one is a compile error rather than a silent bug. The private tables only need in-file changes.

On edge cases: the price arrays leave many indices unset, such as 4, 6–8 and 10–11 in recipes, so those entries stay 0. Renaming keeps that untouched. The constructor still indexes `recipeNames[index]` without bounds checks, which is unchanged behaviour. The `def` and `cond` arrays also have unclear names, but I'll leave them for another pass rather than widen this one.

For testing, the existing check pins the first recipe's text to "合成材料：鸟骨X4   狼牙X2   重铁X1   ". It also checks that every `new CraftRecipe(i).materials` equals `materialsText(i)` across all of `recipeNames`, which keeps the constructor and the static helper consistent after both loops are edited. It would also help to assert a recipe price such as index 0 being 100, and a `Material2` instance's name, price and category, so the renamed price tables stay wired to the right fields.